The test for opening a project from the projects list asserts nothing. It creates a project, adds a rectangular room, goes back and reopens the project, then only prints drawables, path bounds, children and text to standard output. It passes whatever the editor draws, so a broken plan after reopening would go unnoticed. It should check what the reopened plan actually shows: the room, its walls, its title and the wall lengths. There should also be coverage that leaving the editor saves the project, and that edits made before leaving come back when it is reopened from storage.

Right now `Project2DTest` has one test, `aProjectOpenedFromTheListShowsItsRoomAndWalls`, and a static `dump` helper. Both only print. The helper walks the scene's drawables, the path bounds of the next frame and its matrix description. The test calls it before and after reopening, then prints the active floor's children, path bounds, drawn text and `textsOnPath`. It was clearly written to explore what the editor renders, but there is no `assert` call in it. I want to turn those observations into checks and delete the printing.

For the first test I keep the same steps, chaining `createProject().openCatalog()`. After reopening I assert that the first item is an `ItemRoom` with four children, its walls. On the frame I expect the floor's rectangle from -255,-205 to 255,205, plus four wall strips 10 thick, drawn around the room's middle. The strips sit at the top, right, bottom and left edges of that rectangle. The first drawn text should be the title with its area, "Living room (19.11 m²)". `textsOnPath` should be exactly "4.9 m", "3.9 m", "4.9 m", "3.9 m", the inner lengths of the walls. These values come from what the editor draws for the catalog's rectangular room. Exact rectangles are a tighter check than counting paths, and a regression in wall thickness or placement would break them.

The second test covers persistence, and the catch is memory. Reopening straight after going back could simply reuse the project still held in memory, which would prove nothing about saving. So after `backToProjects()` I call `HelperProjectPersistence.clear()` so the next open has to read from storage. I need to confirm that this really drops whatever the helper caches, and that it does not delete the saved file. Otherwise the test would either pass trivially or fail for the wrong reason.

The edits need to cover more than one kind of state. I add a rectangular room and an armchair and close the catalog. The armchair is selected after it is added, so I flip it horizontally from the menu. Then I touch the plan at 4150,4100, which should probably land on the room and select it. I open the properties popup with `action_item_paint` and type "Kitchen" into its first `EditText`, then idle 300 ms so the text change is committed before leaving. After reopening I check four things: the room is titled "Kitchen", it still has four walls, the second item is an `ItemNs` with model id "armchair_1", and its layout is flipped horizontally. That covers a text property, child structure, catalog identity and a layout flag.

The idle before leaving matters. If the title change were applied lazily and I left at once, the test would be checking timing rather than saving. The index-based lookups assume items come back in insertion order. That is reasonable, but if it fails I should confirm it before suspecting the saving itself.

All of this leans on `EditorScreen` offering `createProject` returning the screen, `items()`, `drawn(frame, …)`, `back()`, `clickMenu`, `touch`, `onView`, `find`, and `idle`. Some of these probably need to be added or reshaped alongside this. The catalog, item-editing and properties-popup tests use the same helpers, so they should stay consistent with each other. Once the helper exists nothing calls `dump`, so I remove it along with the `RectF` import.